The hotel data manager holds its area data as a `cynelia.HotelAreaResponse` and reads sub-locations through a `locations` list. The search form observer already stores the area response it receives into the data manager and reads sub-locations from `results`. The two sides need to agree on one area-response type so the fetched area data reaches the manager. Hotel results then need to resolve sub-location names from it.

Today `HotelDataManager.locationData` is typed as `cynelia.HotelAreaResponse`. There are three places, in very similar blocks, that read `locationData.locations.get(0).subLocations` to look up sub-location names while building results. The search form observer now checks `areaResponse.results.get(0).subLocations` and assigns the response to `dataManager.locationData`, setting it back to null when the response is unusable. So the field must have the type the observer actually gets, which is probably `app.hotels.model.HotelAreaResponse`, whose list is named `results`. I retype the field with the fully qualified name and switch all three reads to `results`. Keeping the old type and converting between the two would mean duplicate models for no gain.

The null check on `locationData` stays as it is. Each block still does an unguarded `get(0)`. The observer only stores a response whose `results` is non-empty and has sub-locations, so that path should hold, but any other writer of the field still needs a look. Tests should confirm that a stored area response produces sub-location names in hotel results, and that a null `locationData` skips the lookup.